The rewarded video ad class works, but several of its locals have names that say nothing. These are the dispatcher built in the constructor, the owner id returned when an owner is opened, the failure message picked for an error code, and the two-slot array filled by the owner state query. Names like "adSession2", "j", "str" and "iArr" slow down anyone reading or reviewing this code. I want these locals to carry names that say what they hold. Behaviour, messages and the public surface must stay exactly as they are.

The constructor of RewardedVideoAdImpl builds a RewardAdDispatcher into a local called adSession2 and then assigns it to this.dispatcher. The object is a dispatcher, not a session, and the "2" suffix suggests a second instance that does not exist. Next it calls LiteAdsCore.ownerOpen() and holds the result in a long named j. It then builds an AdOwnerCheck from that value, or null when it is 0. The comment above already explains that 0 means no owner was opened. The variable name should carry the same idea, so I'll call it ownerId. That matches the ownerId field the state methods already read off AdOwnerCheck. The dispatcher local becomes adDispatcher.

In handleSession the failure text lives in str. It starts as "广告未配置", becomes "广告会话已失效" for -6 and "广告未获隐私同意" for -3, and is passed to dispatchFail. Calling it message says what it is without changing any of that branching. The -3 reset through NshAdsManager.resetAdState() still runs before dispatchFail. The check order stays the same, and a null errorCode still follows its own path.

The isShowing-style method above isClosed and isClosed itself each allocate an int[2] named iArr. They pass it to LiteAdsCore.ownerState and then read an index. The comment above them already describes the contents: index 1 equal to 1 means showing, index 0 equal to 1 means closed. So flags is the honest name. I'm deliberately not touching the asymmetric handling of a nonzero ownerState return. It counts as not showing in one method and as closed in the other, and changing that is a behaviour question, not a naming one. A rename should not slip in logic edits. I also won't fold the two arrays into a helper or pull out constants for the indices. That would be a larger refactor than asked, and the comment already documents the layout.

Every rename is local to a method or the constructor. No field names, signatures, interface methods or string literals change, so no other file needs updating. I should check that no new name shadows a field within its method. adDispatcher and message seem unlikely to clash. ownerId is a local long in the constructor, while the field of the same name belongs to AdOwnerCheck and is only read in the state methods, so there is no shadowing in the constructor. flags should also be checked against any field named that way in this class.

Since nothing observable changes, no new test is needed. Any existing tests covering handleSession's messages for -6, -3 and other codes, the reset call on -3, and the open/closed reporting when ownerOpen returns 0 should pass unchanged. If those are missing, they are the cases worth pinning down before and after the rename.